Two problems with the main menu. Rotating the device while a lesson tutorial, or any screen stacked on the home screen, is open throws that screen away and lands somewhere else. Only returning from a tutorial's exercise should close the tutorial. Second, bass clef lessons start without the lesson number, exercise type or title that treble lessons receive, so the bass exercise screen cannot show or record which lesson it is. Lesson titles should also come from a single translatable "Lesson N" text, not a word glued to a number, so languages can order them naturally.

Today onStart runs on every start. It removes tutorialFragment if that field is set, then pops one back stack entry whenever the stack is not empty. The second step does not depend on a tutorial at all. After a rotation the fragment manager restores the stack, the new instance's tutorialFragment is null, and onStart still pops the top entry. That drops whatever the user was looking at, the tutorial included. The comment says the pop is meant for coming back from an exercise, so the condition is simply too broad.

I'll make the pop depend on the tutorial this instance opened still being on screen: tutorialFragment is non-null, isAdded() is true, and the stack has entries. Then I clear the field, so a later onStart from the same instance does not act on a stale reference. The remove transaction just before the pop is committed, not executed at once, so isAdded() still reports the tutorial's state at that point, and the check stays meaningful. I could instead inspect the top back stack entry's name, but entries may not be named, and the field already records exactly what I care about: a tutorial launched by this instance. After recreation that field is null, which is the behaviour I want, since the tutorial should stay. The empty loop over back stack entries does nothing, and I'll leave it alone. In onCreate the cast to MainMenuFragment in the null check is pointless, so I'll drop it.

For bass lessons, onBassExercisesFragmentAction only sends allowed_notes_indexes. I'll fetch the Exercise once and also send exercice_number, exercice_type and exercice_title, the same keys the treble path uses. That way BassExerciseActivity gets the same data. I still need to check that it actually reads them the way the treble activity does.

The treble title is currently built as getString(R.string.lesson) + " " + number. I'll switch both paths to getString(R.string.lesson, number). That only works if the lesson string resource carries a number placeholder, so the resource probably has to change in the default strings and in every translation. A translation without the placeholder would silently show no number. I also need to look for other places that read R.string.lesson without an argument.

A test should open a bass lesson tutorial, recreate the activity, and check that the tutorial pages are still there. Then it should finish the lesson flow and call onBassExercisesFragmentAction for index 1. The started intent should carry exercise number 2, type BASS and the title "Lesson 2". It would also be worth checking that returning from an exercise still closes the tutorial, and that starting the home screen fresh pops nothing.